The section editor in the fundamentals window has two problems. Deleting a row asks about, and acts on, whatever section is selected in the table instead of the row that was asked for. After a section is moved or renamed, the editor often fails to reselect it. The delete prompt should name the requested row's section, and the moved or renamed section should stay selected. Otherwise users can lose track of a section or confirm a deletion of the wrong one.

In `deleteRow(int index)` the section comes from `table.getSelectedRowObject()`, so the `index` argument is ignored. When a caller passes a row other than the one selected, the confirmation text built from `Labels.DELETE_SECTION_QUESTION` names the wrong section, and the deletion acts on it. I'll resolve the section through `SectionTableModel.rowAt(model, index)`. That goes through `getRowObject`, which returns null for an out-of-range row, so the existing null check still covers bad indices. The javadoc also needs updating to say it acts on the given row. The reselect loop compares `getName() == pendingName`. That is reference equality, which fails whenever the name string is a different instance, which is likely after a rename or a copy from the repository. Switching to `equals` fixes it, and `getName()` should be non-null for real sections.

The new `SectionTableModel` builds its rows from the panel's `activeSections`, filtered by `showAll`, and both fields are private. So I'll add package-level static accessors `sectionsOf` and `showsAll` rather than widen the fields. Tests should pin down two things: that deleting a non-selected row prompts with that row's name, and that the row stays selected after a move or rename when the name is an equal but distinct string.